The request observers misbehave in three ways. Calling unSubscribe() on HttpObserverNew (and its sibling HttpObserver) does not cancel anything, so an answer arriving after a screen has cancelled still reaches the listener. Passing a context that is not an Activity, such as the application context, crashes on the dialog and error paths instead of simply skipping the dialog. When HttpObserverNew has no context, a failure is silently dropped and the caller's onError is never told. Cancelling should stop delivery, non-Activity contexts should just get no dialog, and failures should always reach the caller.

HttpObserverNew extends DefaultObserver and keeps its own mDisposable field, and unSubscribe() only disposes when that field is non-null. DefaultObserver's onSubscribe is final and holds the upstream disposable privately, so this class probably never gets a value into mDisposable, which makes unSubscribe() a no-op. Rather than storing the disposable by hand, I'll extend DisposableObserver. It also calls onStart from onSubscribe, so the dialog timing stays the same. It exposes isDisposed() and dispose() directly, so unSubscribe() can use those and the field goes away. HttpObserver gets the same switch, including the comment in its onStart that names the base class.

The second problem is the unconditional (Activity) cast in showProgressDialog, dismissProgressDialog and onError. The guard only checks context != null, so an application context throws ClassCastException. Replacing the null check with context instanceof Activity covers both the null case and the non-Activity case. The dialog is then simply skipped, and the error-dialog and 409 re-login branch are skipped too. The Kotlin HttpObserver needs the equivalent: a safe cast with an early return in the dialog helpers, and a !is Activity check in onError, with its comments adjusted to match.

In HttpObserverNew.onError the early return on mContext == null also skips everything after it, which is probably where the listener's onError is invoked. I'll drop that return and read the context as null when mContext is null. dismissProgressDialog already bails on a null mContext, so it is safe to call first.

Tests, under Robolectric, should pin three things down. First, after unSubscribe() on both observers, a later onNext from a PublishSubject reaches neither listener. Second, both observers built on the application context with the dialog enabled deliver the value without crashing. Third, HttpObserverNew built with a null context still passes an error's message to the listener's onError.